Chat tests leak into each other. Activities a test starts are never destroyed, so they stay subscribed to the app-wide event bus and react to the next test's events. Every screen a test opens, including the call screen's host activity, should be torn down before the next test starts, so results don't depend on test order.

In this connection test, the call screen's chat fragment is hosted in a FragmentActivity made by Robolectric.setupActivity. Nothing keeps a handle to that activity, so it is never paused, stopped or destroyed. The fragment, and probably the host too, stays registered on the app-wide event bus after the test ends. The next test's websocket or message events then reach a stale screen that still points at room "team_1111_1", which can act on them or throw.

The other chat tests are moving to a shared ChatTestSupport.start(type, intent) helper. It keeps each activity's controller so that freshChat can destroy it before the next test. I'll use the same helper here rather than keeping a local controller and tearing it down in an @After. That way every started screen is cleaned up in one place. setupActivity takes no intent, so I pass a plain Intent built from app for FragmentActivity. A follow-on test should still pass when its events would otherwise reach this leftover fragment.